In the slider's layout measure policy, the orientation values read from the slider state, along with the vertical constant they are compared against, are typed with an unclear short type name. They should be declared as the Compose foundation gestures Orientation type, so the code reads clearly and agrees with the rest of the codebase.

Right now the measure policy, for its slider case, reads `sliderState.l` into a local typed as `z.f2_2`. It also binds `z.f2_2.Vertical` to a local of that same type and then checks `orientation == vertical` to decide how much space the track gets along the axis after the thumb is measured. Nothing tells a reader what `z.f2_2` stands for. The values are clearly the foundation gestures Orientation, so I am changing the declared type of both locals to `androidx.compose.foundation.gestures.Orientation`. That makes it explicit.

For this to compile, the field `l` on `e1.p9_2` probably has to be declared as that type, and `z.f2_2.Vertical` has to be assignable to it. The other files changing alongside this one presumably take care of that, but I still need to check, because otherwise this is a type error. I am not changing the right-hand expression `z.f2_2.Vertical`. Reference equality between the two values should still hold, so the layout behaves exactly as before. A test should lay out a vertical and a horizontal slider and confirm the track size along each axis is unchanged.